The accessor that view models use to reach repositories is called getUserInfo(), yet it hands back the profile, listener, session and settings repositories and session calls such as loadSession and loadUser, not user information. The name misleads readers. It should have a name that says it provides repositories. Every caller, including EditIndustryActivity's industry load and save, must keep working.

In EditIndustryActivity, the industry list comes from getDefaultViewModel().getUserInfo().getProfileRepository().getIndustryNames(), and saveIndustry goes through the same chain. The name getUserInfo() suggests a user-data object, but callers use it as a container of repositories and session operations. ProfileViewModel even carries a comment telling readers which getUserInfo overload is meant, because it also declares getUserInfo(String). Renaming the inherited accessor to getRepositoryProvider() makes the call sites read honestly and removes that collision. I'm renaming rather than adding a second alias, so there aren't two names for one thing.

This is a pure rename. The observer logic, the unchecked Resource cast, the Loading state set before the request, and the way only the name is set on save all stay the same. Every caller has to change in the same pass, or the build breaks: activities, fragments, view models, and the getCore()/getHostModel()/getRepository() chains. The getUserInfo(String) declared in ProfileViewModel is separate and stays as it is. Compiling is the main check. A smoke test that the industry list loads and that a save still delivers its result is enough.